When a billing request finishes and no listener is set, the user sees nothing. The success or failure text is only looked up, never displayed. The user should get a visible message for both outcomes, so a finished or failed purchase does not go unnoticed.

In `BillingTask`, the no-listener branches of `onRequestSuccess` and `onRequestFailure` call `CommonUtil.readAssetText` with `ResourceLookup.getId("gc_billing_ok")` or `"gc_billing_fail"`. The text is read in the manager's context and then dropped, so nothing reaches the screen. The id also comes from the generic `getId`. What a toast needs is a string resource, so I switch those branches to `CommonUtil.showToast` with `ResourceLookup.getStringId` under the same keys. That is the smallest change that gives feedback, and it keeps the keys the no-listener branches already use. The listener branches stay as they are: `onSuccess()`, and `onFailure` with `ResourceLookup.getString("gc_billing_fail")`.

The same read-and-discard pattern appears in `BillingFailCallback`, `CmwapBillingCallback` and `VericodeFetchCallback`, so those get the same toast call. In the two billing callbacks the code-8 report moves from `view.listener.onFailure(8)` to `onError(8)`. I still need to check that `BillingListener` declares `onError(int)`. I also need to update the comments that speak of reading text.

A test should check that with a null listener, a toast with the `gc_billing_ok` or `gc_billing_fail` string appears. It should also check that with a listener set, no toast is shown and the listener still receives the failure string.